Several Robolectric activity tests each carry their own private copy of a reflective helper that looks through SuperToast's pending queue to check whether a given message was shown. The copies have already drifted apart in how they compare the text. There should be one shared way for tests to ask "was this toast shown?", with identical behaviour everywhere.

Right now ApoAboutUsActivityTest, LoginActivityTest, ApoOrderDetailsActivityTest and MainActivityTest each define a private static toasted(String). It reflects into ManagerSuperToast, calls the private getInstance, reads the private mQueue field as a Queue<SuperToast>, and looks for a toast with matching text. Two copies compare with text.contentEquals(toast.getText()). The other two use text.equals(toast.getText().toString()). The results should be the same, but it is the same fragile reflection written four times. If the SuperToast internals change, all four break separately. StandIn is already the shared test helper that every one of these classes imports for waitFor, so the check belongs there as StandIn.toasted(String), and every call site points at it. In this class I switch the waitFor lambda to call StandIn.toasted and drop the local toasts() and toasted() helpers. That also lets me drop the reflection imports and the SuperToast imports.

I prefer a shared static helper to a common base test class. These tests already use StandIn for statics like waitFor, and a base class would tie the runner setup together for no benefit. In the StandIn version I'll use contentEquals, so a non-String CharSequence doesn't need toString.

Callers keep relying on the queue being inspected as-is. That includes ApoOrderDetailsActivityTest, which still calls SuperToast.cancelAllSuperToasts() between checks, so it keeps its SuperToast import. The existing assertions, such as "已经是最新版本" after the version check, should pass unchanged through the shared helper.